The particle actor's draw code sets blending with bare numbers (1, 770, 771), and only a comment explains what they mean. This is hard to read and easy to get wrong. Please make the blend modes readable as the named OpenGL blend factors while keeping exactly the same blending behaviour for premultiplied, additive and plain emitters. While in there, tidy the completion check that hides the actor once every emitter is finished, and fix the setEmitterScale doc comment so it describes the values correctly. Nothing visible should change: effects should look and hide exactly as before.

Right now the draw loop in ParticleEffectActor walks the emitters and picks a blend function for each one. Premultiplied emitters get (1, 771, 1, 771), additive ones get (770, 1, 770, 1), and the rest get (770, 771, 770, 771). When an emitter cleans up its blend function and was additive or premultiplied, it restores (770, 771, 770, 771). After the loop, if hasAdditive is set, that restore runs once more. The only key to these numbers is a comment saying 1 is GL_ONE, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. A reader has to decode every call against that comment. A typo such as 711 would compile and quietly break blending.

I want the calls to use GL20.GL_ONE, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA directly. This needs the GL20 import, and the explanatory comment can go because the code now says what it means. I considered adding small private constants or a helper such as setAlphaBlend(), since the plain-alpha tuple appears three times. I'm not doing that. The libGDX constants already name the values, a helper would hide which factor goes in which slot, and using the same constants keeps this class in line with Marker, which is getting the same treatment for its restore call. Every argument position must map one-to-one: source RGB, dest RGB, source alpha, dest alpha. This is a pure rename, and each tuple has to keep its order.

The completion check in the visibility logic sets a local ok to true or false depending on isComplete(), then returns if ok is false. That is just "return if the emitter is not complete", and I'm collapsing it to that. The behaviour stays the same. Any unfinished emitter makes the method return early and leaves the actor visible. Only when the loop finishes does setVisible(false) run. One edge case carries over unchanged: with zero emitters the loop body never runs, so the actor is hidden.

The setEmitterScale doc currently says the spawn width range is set to scaleX and the height to scaleY. I'm rewording it to say width and height. I still need to check the method body to confirm this wording matches what it actually writes into the spawn ranges. The note that it overwrites the high maxima the constructor reads, so that read must come first, stays as is.

A test should pin down that each emitter mode still yields the same four blend factors. A recording Batch or a mock SpriteBatch that captures the setBlendFunctionSeparate arguments would do. It should also confirm that plain alpha blending is restored after an additive emitter. For visibility, the test should check that the actor stays visible while any emitter is incomplete and is hidden only once all of them report complete.